The round progress bar draws its 5dp ring partly outside its own bounds, so the edge of the stroke gets clipped. The view should size itself and its circle so the whole stroke fits inside the measured area, both at the default size and when the parent dictates the size.

Right now onMeasure asks for radius * 2 plus horizontal padding, which comes to 68px at density 2 with the default 17dp radius. It then resets radius so the circle's diameter fills the smaller granted side. A stroke is centred on its path, though, so with a 5dp stroke roughly half of it spills past the radius and gets cut at the view edge. The fix is to count the stroke width inside the size. The requested size gains dip2px(5f), giving 78px at density 2. When radius is recomputed from minSize, the same amount is subtracted, so exactly 60px granted at density 2 gives a radius of 25px instead of 30px.

I'm keeping the stroke allowance in onMeasure rather than shrinking the circle in onDraw, because radius is already overwritten here and the drawing probably reads that value. I'd prefer to read the paint's stroke width over hard-coding 5f. I still need to check whether the stroke is actually set to 5dp anywhere else and whether onDraw centres the circle correctly. A test should check both numbers: 78px measured with an unspecified spec, and radius 25px with an exact 60px spec.